On the short-code login screen, when a code expires or the screen is paused, the old short code is kept and can be reused instead of a fresh one being fetched. When fetching device details fails, the callback does nothing and the user gets no feedback. Each code request should start clean, and device-detail failures should show the error screen.

The expiry path already hides layGetCode, shows layExpired, calls stopHandler() and then getShortCode(). But shortCodePojo still holds the previous response. Likely getShortCode() or the code that runs after it reads that field, so a stale code could be shown or polled again. onPause has the same issue: it sets isReGenerateCodeRequired to true and stops the handler, yet leaves the old pojo in place for when the screen resumes. I'll set shortCodePojo to null in both spots so the next request has no leftover state. That is simpler than adding guards wherever the field is read.

The device-details onFailure callback is empty, so a failed request leaves the user stuck with no message. I'll log the failure and call showErrorScreen(). The other activity that shares this class name needs the same showErrorScreen() call in its empty onFailure. Nulling the field means any reads before the new response arrives must handle null, and that still needs checking. Tests should check that a code request after expiry or pause never reuses the old code, and that a failed device-details call shows the error screen.